On the catch-up screen, the "no programs available" message appears far too large when there are no programs. The text should show at the size defined in the app's dimension resource, so that it matches the intended design across screen densities.

In CatchupFragment the empty-state TextView's size comes from getResources().getDimension(R.dimen.replay_no_programs_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, though, so the pixel value gets scaled a second time by the density and font scale. On anything above mdpi the message ends up much larger than intended. The usual fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, and the dimen resource stays the single source of truth. I'll add the android.util.TypedValue import.

The other option is to divide by the display density before the call. That is fragile, and it would also leave the user's font scale applied on top of a value that already accounts for it if the dimen is declared in sp.

A test, or a manual check, should confirm that the view's getTextSize() equals getDimension for that resource on a high-density configuration.